When a user changes their avatar and the portrait URL comes back through the upload path, it is saved with its original host. The direct-return path rewrites the host first, so the stored URL differs depending on the path taken. Both paths should store the same host form. Also, the modify-portrait success callbacks should not crash if the current user info is gone.

In the upload branch, once `result` is non-empty, the code turns it into `portraitUrl` and hands it straight to `modifyUserPortrait`. The comment there admits that the direct-return path further down rewrites the host before doing the same. The fix is to wrap this branch in the same `NetHelper.replaceUrlHost` call with the same CDN host, so both paths feed `modifyUserPortrait` the same URL form. I considered rewriting inside `modifyUserPortrait` itself. But the other path already does its own rewrite, and doing it twice would be redundant. So I match the existing call at the branch instead. I still need to look at whether `replaceUrlHost` copes with a URL that already has that host.

Separately, the `onSuccess` callback of `modifyUserInfo`, and the nested group-list `onSuccess`, both use `myselfUserInfo` without checking it. These callbacks are asynchronous, so the field could probably be cleared, for example on logout, before they run. An early return when it is null avoids a crash and just skips the local update.

A test should check that an uploaded portrait is stored with the rewritten host. It should also check that a callback arriving after `myselfUserInfo` is cleared does nothing and does not throw.